The chat screen no longer compiles against its layout binding. The toolbar include in its layout is now reached under a different name. The screen should again show its toolbar with the "chat with driver" title and a working back arrow, which also closes the keyboard.

In setupToolbar, ChatActivity reaches the toolbar through binding.toolbarContainer. It uses that to set the support action bar, set the title from AppResources.StringRes.chat_with_driver, and attach a navigation listener that gets the InputMethodManager before leaving. The generated binding probably no longer has a toolbarContainer field, because the include's id in the layout changed. The screens changing alongside it show the same pattern: layoutToolbar becomes toolbarBinding or includePayment, and emptyView becomes errorText. So I only repoint the three references, to binding.viewModel, and leave the action bar setup and the click handling as they are. I won't touch the layout itself.

viewModel is an unclear name for a toolbar include. I still need to check that the layout doesn't also declare a data-binding variable with that name, since the two would clash in the generated class. I should also check that the include still exposes toolbar and tvTitle. A test should check three things: the project builds, the chat screen shows the driver-chat title with the back indicator, and tapping back hides the keyboard.